The generated view-binding classes in com.android.launcher3.databinding look up child views through several different ViewFinder helpers. These helpers live in different packages and use different method names. The bindings should all rely on the standard AndroidX child-lookup utility, so they behave the same way and do not depend on scattered custom helpers.

SnackbarBinding currently imports binding.ViewFinder and calls its findChildViewById to resolve R.id.action and R.id.label inside the missingId block. Each null result breaks out so the missing id can be reported. Other binding classes do the same job through different helpers: viewlookup.ViewFinder, views.ViewFinder, and methods named findChild, findView and findChildView. That drift has no purpose, and it ties generated code to helpers that the standard androidx.viewbinding.ViewBindings.findChildViewById already covers. I will switch the import and both calls here, keeping the casts, the null checks and the break-to-missingId structure exactly as they are.

I could unify on one of the existing ViewFinder variants, but that would keep a custom dependency, so I prefer the library method. The other binding classes need the same change. After that, I still need to check whether any code still uses the old helper packages before removing them, and that the viewbinding artifact is on the classpath. A test should inflate the snackbar layout and confirm that both views bind. It should also confirm that a layout missing R.id.label still produces the missing-id failure that names that id.